When the location screen fails to load because the network is down, the network error popup appears, but pressing Retry does nothing there. Retry only works on the main screen. On the location screen, Retry should load the location again once the connection is back, so the user isn't stuck.

Right now the retry branch of NetworkErrorClickListener only does something when the popup's context is a MainActivity, where it clicks btnConnect. For any other context, such as LocationActivity, tapping Retry just falls through. The location is only loaded again when onResume fires, so a user who stays on the screen never recovers. I'll add a branch for LocationActivity that mirrors what onResume does: it launches a LocationLoader in the activity's lifecycleScope through CoroutineUtils.launch, passing the same arguments. I'll guard it with !locationLoaded so a stray Retry after a successful load doesn't start another request.

The test should start the location screen while offline, with no active network and the server redirect pointing at a refused port. It then waits for the progress bar to go away and asserts that locationLoaded is false. Next it restores the network and the redirect, clicks tv_yes on the latest dialog, and waits until locationLoaded is true and the country text reads the expected value.